Once a player is logged in, every move they make strips their blindness effect and resets their walk and fly speeds to the defaults. This wipes out blindness and custom speeds set by other plugins or commands. After login, only the login lock should be undone, once, and other effects and speeds should be left alone.

Right now onMove has two branches. A player who is not logged in is held in place: their position is compared and, if it changed, the move's destination is set back to where it started, but yaw and pitch can still change. Every logged-in player takes the else branch on every move. That branch removes BLINDNESS and sets the walk speed back to 0.2f, and probably the fly speed too. This is meant to undo what onJoin sets up, but it runs again and again, so blindness or a speed applied later by anything else is reset as soon as the player moves. I need a marker for "still carrying the join lock." Walk speed 0f is the freeze value onJoin sets, so I will gate the restore on getWalkSpeed() == 0f. The first move after login clears the lock and restores the speed, and after that the branch stops firing. I prefer this to a separate set of pending players because it needs no extra state or cleanup on quit.

One edge case: if some other code deliberately sets walk speed to exactly 0f for a logged-in player, we will still reset it. That is accepted. The float comparison is exact, so I should confirm that onJoin really sets 0f. A test should cover three things. A frozen logged-in player gets unfrozen and loses blindness on the first move. A logged-in player with a nonzero custom speed and blindness keeps both when moving. A player who is not logged in is still held in place.